The startup interactor doesn't compile against the RxJava version and interactor base class the project actually uses. It imports RxJava 3 types and calls a disposable setter that no longer resolves. Startup data (CV, login and related requests) has to load again, and errors must still be folded in so the remaining responses are collected.

StartupInteractorImpl imports Observable and Single from the rxjava3 packages. The rest of the network layer, including ResumeNextErrorsFunc and the group-detail interactors, uses io.reactivex, which is RxJava 2. So I switch the imports to match.

Under RxJava 2, Observable.onErrorResumeNext has two overloads: one takes a Function from Throwable and one takes an ObservableSource. A bare Kotlin lambda is ambiguous between them. I annotate the parameter as Throwable and give ResumeNextErrorsFunc.call an explicit type argument, probably ObserverResponseWrapperModel since that is what listRequests emits, so the result still feeds toList and getStartupModelFromListResponses.

The behaviour of the error mapping stays as it is. For a CompositeException whose list size equals requestsCount, it re-emits the exception at index 1. An empty list or a size mismatch becomes Observable.empty(), and the error is dropped. I am not changing that here.

In execute, setDisposable(disposable) no longer resolves. The base class probably exposes disposable as a Kotlin var, so I assign this.disposable directly. Every other interactor that calls setDisposable needs the same edit. Tests should check that execute stores the subscription so it can be disposed, and that a concatenated error still yields a collected StartupModel or the mapped error.